The binding classes in the databinding package spell out widget types with fully qualified names like android.widget.ImageView and android.widget.TextView on every field and constructor parameter. This makes them noisy and inconsistent with the other imports, so they should use ordinary imports and short type names.

Right now IncludeRedPacket03Binding declares b03 as android.widget.ImageView and l31 and l32 as android.widget.TextView. The protected constructor repeats those qualified names in its parameter list. Meanwhile the file already imports android.view.View, LayoutInflater and ViewGroup by simple name, so the widget types stand out as the only qualified ones. The same pattern repeats across many sibling binding classes, such as ItemFirstTopUpPackageBinding, DialogCleanCacheBinding and DialogConfirmRechargeBinding. Some of those also use Button or ProgressBar.

The fix here is to import ImageView and TextView and use the short names in the fields and constructor. The declared types and field order stay exactly the same, so subclasses and callers need no changes. I import only the widget classes each file actually uses instead of a wildcard, to keep the imports explicit, as the file already does. The thing to watch is name clashes: if any binding in the set also refers to a different class called ImageView or TextView, for example a custom view, that file would need to keep the qualified name. The remaining binding classes still need the same treatment. Compiling the module is the real test, because the change is purely textual.